The friend API interface takes its request bodies as `ea.f0_2`, an unclear type that callers cannot easily build or read. Both friend-list endpoints should accept a standard OkHttp request body, as the other API interfaces do, so JSON payloads can be posted in the usual way.

Today `getFriends` and `getFriendsList` in `FriendApi` declare their `@Body` parameter as `f0_2` from `ea`. Nothing about that name says what it is. Callers build it through equally unclear helpers such as `f0_2.d` and `z_2.f`. I want the interface to speak plain OkHttp: `okhttp3.RequestBody`. Then callers can write `RequestBody.create(MediaType.parse(...), json)`. I'm swapping the import and the two parameter types rather than adding a wrapper, because Retrofit already handles `RequestBody` natively. The endpoints, HTTP methods and return types stay as they are.

This only holds up if every other API interface (`GroupApi`, `LearnTimeApi`, `MomentsApi`, and probably more) moves in step. Their callers must switch too. `MyFriendsActivity`, for example, should build a `RequestBody` and call `getFriends`. Any remaining reference to `ea.f0_2` still needs a search. A test should confirm that a JSON `RequestBody` posts to both friend endpoints with the `application/json; charset=utf-8` content type.